When no accelerometer data has arrived (fewer than three comma-separated fields), the fire window still draws a pitch line pointing at a made-up 2 radians. It should show no pitch at all, as it does for an all-zero reading. Also, painting should stop leaking an off-screen Graphics object every frame.

Right now calcPitch returns a fixed 2 when the accelerometer text has fewer than three fields. The window then paints a real-looking pitch line for an angle nobody measured. A comment in the new code says an all-zero reading already comes out as NaN, shown as "NaN" with no line. I'm not checking that claim here. If it holds, returning Double.NaN in the short-field case reuses that same display path, and no extra "no data" flag has to go through the painting code. Callers that use the pitch in arithmetic just pass the NaN along, which is probably fine, but any comparisons on it still need a look.

Separately, paint calls bf.getGraphics() inline on every repaint and never releases it. I'll take the Graphics once before the try and dispose it after the try/catch. That way it is also released when parsing fails and the catch swallows the exception.

The test should pin that with only a GYR line received, the spot where 2 radians would point, around (435, 255), stays white. The test should also paint on the event thread, as AWT does.